The new medical record screen misbehaves in a few places. If voice dictation or a quick reply comes back while no text field has focus, the screen crashes instead of dropping the text. If a photo upload fails, for example because the login has expired, the progress dialog stays up and no error is shown. Photos uploaded from this screen are tagged with the logged-in user's id, while the submitted record uses the patient's id. Tapping a field does not reliably bring up the keyboard. The screen should survive all of these and report failures to the user.

In the dictation dialog's onResult, currentText.append(text) runs before the null check on currentText. When no field is focused, that throws, even though the lines right after it already guard the delayed keyboard popup with a null test. In onActivityResult for QUICK_REPLAY_REQUEST_CODE, getCurrentText() is used twice with no check at all. In both places I'll move the append under the null guard, so text arriving with no focused field is simply discarded. I won't try to guess a default field to put it in, because that could write into the wrong part of the record. The comment in onActivityResult should also say that the reply is dropped when nothing is focused.

The upload callback's onFailure is empty, so a failed upload leaves pDialog spinning forever. It should dismiss pDialog and call showErrorAlertDialog(msg). That way a server message such as an expired login reaches the user and the activity stays open, not finishing. For the upload map, the existing comment admits that uploads use user.getUserId() while submit posts the patient id. I'll tag uploads with NewMedicalRecordsActivity.this.id instead, so images attach to the same owner as the record, and drop that comment. I should still check that the server side expects the patient id here.

showSoftInputFromInputMethod takes an input method's own window token, so passing the view's window token does nothing. showSoftInput(v, 0) is the right call. NewHealthRecordsActivity makes the identical mistake and needs the same fix. A test should open the form and run voice dictation and a quick reply with no field focused, then take a photo. It should then expire the session and submit, and check that the error dialog appears and the activity is not finishing.